Our activities declare the result of getSupportActionBar() as an ActionBarHelper type imported from scattered packages (appcompat, actionbar, configLoader, support). These do not match what AppCompat actually returns. Each screen should use the real AppCompat action bar type consistently, so the toolbar setup compiles and behaves the same everywhere.

In CertificationsActivity's setup, I call setSupportActionBar on the toolbar from the binding. I then store getSupportActionBar() in a local typed as ActionBarHelper from an appcompat package, and call setDisplayHomeAsUpEnabled(true) if it is non-null. The other activities do the same thing, but their imports pull ActionBarHelper from different packages. The cause is the same in every case: the local variable's declared type is not the AppCompat ActionBar that getSupportActionBar() returns, so the assignment is at best fragile.

I could keep some ActionBarHelper wrapper and add adapters around it. It is simpler and more honest to type the local as androidx.appcompat.app.ActionBar, since that is what the method returns. The null check and the setDisplayHomeAsUpEnabled or setHomeButtonEnabled calls stay as they are.

I'll swap the import and the declaration here and in the sibling activities. Then I'll check whether any ActionBarHelper classes are left unused. A build, plus a quick check that the up arrow still appears and navigates, should cover it.